The ad config getters for the GDT native splash loader have names like getGdtNativeId and getFallbackNativeId that don't say which configuration key they hold. That makes it easy to wire the wrong id. The splash path should read clearly named GDT and CSJ native-splash ids, and behaviour should stay the same.

Right now GdtNativeSplashLoader takes the GDT code id from getGdtNativeId. When building or starting the request throws, it checks getFallbackNativeId before handing off to showCsjNativeSplash. Nothing in those names ties them to the configuration keys, and the AdConfig comment even warns that fields are read for purposes other than their names suggest. AdConfig is being reworked so each field is named after the key parseConfig puts in it. This file therefore has to move to getGdtNativeSplashId for the request and getCsjNativeSplashId for the fallback check. The fallback check must use the CSJ id because it is the CSJ splash that gets shown. The fallback rule itself stays the same: allowFallback and a present id.

The same renaming is needed in GdtNativeSplashListener's onADLoaded and onNoAD fallbacks. NativeAdLoader and its listeners need it too, in the mirrored direction. The jump-view sizes should go to getNativeSplashSkipWidth/Height. Other callers of the old getters probably still need a look. A test should check that the GDT request uses the GDT native splash id. It should also check that fallback to CSJ happens only when allowFallback is set and the CSJ native splash id is present, and that otherwise statistics (1, 4) are reported.